Rows and columns across our Compose screens build their child spacing by hand, constructing an oddly named Shape2 object (or SpacedArrangement elsewhere) with a dp value, a boolean and a Preconditions(6) argument. It is hard to read, it is not clear that this means "space children N dp apart", and it ties every call site to that object's constructor details. We want every spaced row and column expressed as a plain spaced-by arrangement of the given dp value, with the on-screen spacing unchanged: 10/6 in the invitation row, 8/10 in the card columns, and the same values elsewhere.

Right now, in the dispatch lambda, each Row or Column that needs gaps gets its arrangement from an inline `new Shape2(x, true, new Preconditions(6))`. That happens in four places. The invitation row uses 10 and goes through `LayoutPolicies.measurePolicy` with a top vertical alignment. The weighted text column next to the placeholder uses 6 and goes through `RememberUtils.rememberKeyedValue` with start alignment. The card's outer column uses 8 and is held in a local named `shape2`. The card's inner column uses 10. The values are read from constructor arguments, and the meaning of `true` and `Preconditions(6)` is unclear from the call site. Other files repeat the same pattern. Some use Shape2 and some use SpacedArrangement with ErrorLogger2(6). So the same idea is spelled two ways across the project.

The fix is to send every one of these through one factory, `Arrangements.spacedBy(float)`, that returns `Arrangement.HorizontalOrVertical`. Call sites then say what they mean, and the constructor's extra arguments live in one place. Returning the Compose interface type, not the concrete class, lets the same value feed both the row path (`measurePolicy`, which wants a horizontal arrangement) and the column path (`rememberKeyedValue`, which wants a vertical one). A HorizontalOrVertical satisfies both. For the one local variable, I change its declared type to `Arrangement.HorizontalOrVertical` and add the `androidx.compose.foundation.layout.Arrangement` import. I keep the name `shape2` so the following lines that pass it to `rememberKeyedValue` stay untouched, even though the name is misleading.

I could keep constructing Shape2 and just add comments, but that leaves two spellings across files and doesn't shrink the constructor surface. I could also call Compose's own `Arrangement.spacedBy` directly. Using the project's `Arrangements` helper keeps the behaviour tied to whatever the current objects do. I still need to check what `Arrangements.spacedBy` actually builds. It must produce the same spacing, and I need to check whether it carries over the `true` flag and the alignment argument the old constructor got. Otherwise the layout could shift. One case to watch is `rememberKeyedValue`. It keys on the arrangement argument, so if `spacedBy` returns a fresh instance each call, the key's equality has to hold across recompositions the same way the old `new Shape2(...)` did.

The same rewrite has to land in the connector components (16, 2, 6, and a 10 stored in a local), the settings UI (8, 20, 12, 8, replacing SpacedArrangement), and the chat card function (4, 6), each with the import added where a local gets the interface type. I'll search the rest of the project for remaining `new Shape2(` and `new SpacedArrangement(` uses so none are left behind.

For testing, a layout test per affected composable should check that the gaps between children are exactly the dp values used before: for example 10 between placeholder and text column, 6 inside that column, and 8 then 10 in the card columns. A unit test on `Arrangements.spacedBy` should check it returns an arrangement usable both horizontally and vertically with the given spacing.